Each screen that shows the base currency talks to the provider through its own mix of method names and callback shapes. That makes the provider hard to change, and callers disagree about how the base currency is fetched and read. The impact localization settings screen should use the single shared way to ask for the base currency, get its result or failure, and read the known value, like the other screens.

In the impact localization settings fragment, subscribeBaseCurrency registers through addCallback with a callback whose methods are refresh and onError. refreshBaseCurrency and loadBaseCurrencyImage read the value through currentCurrency(). Other callers use INSTANCE, setBaseCurrencyOrRetreiveIt, currentBaseCurrency or baseCurrency(), so no single contract exists. The provider is now a Java class with a static instance. It exposes requestBaseCurrency with a generic BaseCurrencyCallback whose methods are onData and onFail, and getBaseCurrency, which Kotlin reads as the baseCurrency property. I am moving this fragment onto that API rather than keeping a bridge or alias for addCallback. Aliases would leave the duplicate shapes in place.

The behaviour I keep: onData still calls refreshBaseCurrency(view), onFail stays empty so the bound text is left as it is, and the flag still loads only when the currency is non-null. One difference is that requestBaseCurrency calls back at once when the currency is already known for the selected account. Otherwise it queues the callback and sends one request per account. So a refresh may now run synchronously inside subscribeBaseCurrency, and that probably needs a look for view readiness. A test should check that a second caller during an in-flight request gets the same list, that a failure leaves the label untouched, and that switching accounts clears the old currency.